In the room-tab colour code of ScheduleRoomsFragment, a local variable's name does not plainly say what it holds. It should say it holds the sessions for one room. Related names in the timeline fragment also mislead, which makes the code harder to read and maintain.

In createTabDrawables, the local variable is named roomSessions. For each index it holds the list returned by getSessionsAt(i, sessions). The colour of the first session's room is read from that list into colors[i], and then a GradientDrawable is built from it. The name reads like "sessions of a room type" more than "the sessions held in this room". I want to rename it to sessionsInRoom so it matches what getSessionsAt returns.

This is a pure rename. The loop over sessions.size(), the try block, the use of get(0), and the colour and drawable logic all stay the same, so behaviour cannot change. The javadoc says a tab whose drawable cannot be built is left null, and that still holds. The same tidy-up runs in TimelineFragment. There, loadFeedPage becomes loadBookmarkItems, its parameter becomes newItems, and model becomes referenceDate, because those names match what the method does. No new test is needed beyond checking that the code compiles and the existing tab colours still show.